The members list has two bugs. Tapping a row while the list is changing can crash the app, because the tapped row may no longer have a valid position. Separately, the admin label and admin actions from one member can appear on a recycled row for a member who has no permission entry. Taps on rows that are mid-change should be ignored, and members without permissions should never show admin UI.

In MembersAdapter, onMemberClicked reads getAdapterPosition() and passes it straight into members.get(). When a click lands on a holder that has been removed or is pending a layout update, that position is RecyclerView.NO_POSITION, and indexing the list with it throws. I'll read the position once, return early on NO_POSITION, and post UserSelectedEvent only for a real position. The same guard is going into the other adapters (groups, user list, posts), so the handling stays consistent. I'm keeping the read-at-click-time approach rather than capturing the position at bind time, because the click should still resolve to the current row after inserts or removals.

The binding problem comes from the view holder being reused. The admin block runs only when groupMemberPermissions is non-null and non-empty and holds an entry for spotUser.getId(). Otherwise nothing is touched, and the previous groupMember, the admin text and the admin action layout stay as they were. Before that check I'll reset setGroupMember(null) and set getAdminText() and getAdminActionLayout() to GONE (8), so the existing branch only has to turn them on for real admins. Tests should cover two cases: a row rebound from an admin to a member with no map entry shows no admin views, and a click that resolves to NO_POSITION posts no event and doesn't crash.